The two saved statistics in AppCanvas are called record0 and record1. The names say nothing about what they hold, so anyone reading load, save, the match-end code or the tests has to find a comment to learn which is games played and which is the left cat's wins. Give them names that state their meaning, one for one-player games played and one for one-player wins. The stored format, the record order in the "rec" store and the counting behaviour must stay exactly as they are.

Right now record0 and record1 are static ints on AppCanvas. load parses them as decimal text from records 1 and 2 of the "rec" store and leaves both at 0 if the store is absent. save writes them back, adding records in order on the first save so they get ids 1 and 2, and using setRecord after that. At the end of a match, when GM is 1, record0 is incremented, and record1 is incremented only when winner is 0. So record0 counts one-player games and record1 counts the left cat's wins. The numeric suffix hides this, and the comments exist only to explain it.

I'll rename them playCount and winCount and change nothing else. The record ids and the text encoding stay the same, so stores saved by existing installs still load into the right fields. I considered adding accessors or folding the two counts into an array like wins, but either would widen the change, and the tests set these statics directly. A plain rename is the least disruptive option. The comments in load and at the match end should then describe counts rather than "scores", since they no longer have to decode the names. The separate wins array is a different thing and I'll leave it alone.

Every reference has to move with the rename. That includes the test harness usage in ExitTest and NekoPinTest, which assign and assert these fields directly, and any other file that touches them still needs a search. The existing tests already pin down the behaviour: a computer win adds a game but no win, a left-cat win adds both, two-player matches leave playCount unchanged, and save then load round-trips the values. Those tests should pass unchanged apart from the new names.